Several service implementations wrap calls that already return the right type in explicit casts. Examples are the results of `JsonUtils.jsonStringToJavaBean` in the promise-calendar query, `JSON.parseObject`, and an `(Object)` cast passed to `StringUtils.isEmpty`. These casts add noise and make readers wonder whether the conversion is unchecked. I want them gone, with no change in behaviour.

In the promise-calendar service, each of `skuClassifyResult`, `calendarListResult` and `laCalendarListResult` is first serialised back to a string with `JSONObject.toJSONString`. It is then converted with `JsonUtils.jsonStringToJavaBean(str, X.class)` and cast to `X`. Probably `jsonStringToJavaBean` is generic in the class token and already returns `T`, so the casts are redundant. I should still check its signature before relying on that. If it returns `Object`, dropping the casts will not compile. The same pattern shows up with `DeliveryItemsBO[]` in the delivery-info service and with `JSON.parseObject(..., ResultBO.class)`, which is generic. Removing the casts only changes what the code looks like. A null from a missing key still comes through, because the key is serialised as the string "null" first, and a cast would not have changed that anyway.

The `(Object) returnString` cast passed to `StringUtils.isEmpty` needs more care. Which overload gets picked depends on the `StringUtils` class that is imported. If both `isEmpty(Object)` and `isEmpty(CharSequence)`/`String` exist, dropping the cast moves the call to the string overload. For a `String` that should give the same answer, but I'll confirm it. There is no new logic to test. A compile check plus the existing tests, showing the parsed responses still fill in the same fields, is enough.